The software installation query in SWInstallationAction joins SoftwareInfo to SWInstallationKeyInfo on SOFTWARETYPEID, a column SoftwareInfo lacks. So the product key lookup is built on the wrong column. The key info should be joined on the software info id, so installations show their product keys.

The query builder reuses one array, baseTableColumns, for the column names on both sides of each Join. It is set to SOFTWAREID for the join from the base table to SoftwareList. It is then reassigned to SOFTWARETYPEID for the join from SoftwareList to SoftwareType. The SoftwareInfo to SWInstallationKeyInfo join is built next with no reassignment, so it picks up SOFTWARETYPEID. SoftwareInfo has no such column, so PRODUCTKEY is selected through a broken join. The fix is to set the array to SOFTWAREINFOID just before join4 is built.

I could give each join its own array, or inline the column arrays, to stop this kind of slip. But keeping the existing reassignment pattern and updating the comment keeps the change small and consistent. I still need to confirm that both SoftwareInfo and SWInstallationKeyInfo really carry SOFTWAREINFOID. I also need to check that SoftwareInfo is reachable in the query's join graph. A test should build the query for an installation with a stored key and check that PRODUCTKEY comes back.